The project search test only drives the search and file presenters directly, with fake views. It never opens a real screen. So it would not notice if the project's page stopped showing its files tab, if the page's menu no longer opened the task search, or if the search screen stopped wiring its keyword box to its results list. The test should instead go the way a user does. Open a project's page, switch to the files tab and see the task attachment listed. Then use the page's menu to search the tasks for "venue" and see the first page of matching tasks.

Today the test seeds a project through `taskViewData`: several tasks, some with "venue" in the title, plus a "Catering" task that has "menu.pdf" attached. It then builds a `ProjectTaskListSearchPresenter` and a `ProjectFilePresenter` by hand and attaches recorder views from `TaskTestSupport.record`. For search, it calls `getTasks(false, "venue")` and checks that `loadData` got two tasks with the more flag true. It then calls `getTasks(true, "venue")` and checks the sorted titles "Venue contract", "Venue floor plan" and "Venue parking". For files, it calls `refresh()` and checks that `renderData` got one entry named "menu.pdf", with its second argument true. Everything passes even if no activity or layout ever shows any of this.

That gap is the problem. The presenters are not what the user sees. The parts most likely to break are the project page's files tab, the menu entry that starts the search, and the search screen feeding its keyword box to its list. None of these is touched. I want the test to enter the way the app does, the way the sibling tests for the task list and project creation are moving.

So I build `ProjectDetailActivity` with Robolectric from `Bundler.projectDetailActivity(project.folder_id)`, which is probably how the project lists launch it. I tap the tab labelled `R.string.task_project_tab_files` and wait until "menu.pdf" appears somewhere in the page. For search, I click `R.id.menu_project_search` through the shadow activity. I take the next started intent and use it to build `ProjectTaskListSearchActivity`, so the folder id travels the real route rather than through a hand call to `init`. I type "venue" into `et_search_keywords` and watch the adapter of `rv_search_tasks`. A smaller step would be to keep the presenters and only swap in the real views. That would still skip the navigation between screens, which is the part I most want covered.

The waits need care, because loading is asynchronous. The files check polls with `waitUntil` instead of asserting once. On the search list, an item count of two alone is not enough. Before the keyword takes effect, the list might hold two unrelated tasks. So the condition also requires "Catering" to be absent. After that, I assert that "Venue contract" is shown. I am knowingly dropping the "more" step and the check on the third title. Reaching them through the UI means scrolling to the end of the list, and that is a separate test. The docstring should say it covers the first page of two. I also need to check which RecyclerView class the search layout actually inflates, so the cast matches it.

Beyond this file, `TaskTestSupport` needs helpers to tap a view by its text, to find text in an activity's views, and to poll until a condition holds. The other converted tests rely on those helpers too. The unused imports go: the presenters, the view interfaces, `ProjectFileVM` and the collection utilities. In their place come the Robolectric, `Bundler`, `R` and widget imports.

The test should pin down three things. Opening the project page from its folder id and selecting the files tab shows "menu.pdf". The page's search menu starts the search screen for that same project. Typing "venue" there leaves two tasks, with "Venue contract" among them and no "Catering".